Double values in tracking payload maps come out with long binary noise. For example, 0.1 is sent as 0.1000000000000000055511151231257827…. Fractional numbers should keep their short, expected decimal form, and whole numbers should still come out as plain integers such as 5.

Right now, when the entries of a payload map are walked, every Double value is replaced with BigDecimal(Double). That constructor keeps the exact binary value. It works well for whole numbers, because 5.0 turns into 5 with no trailing ".0". For any fraction that has no exact binary form, though, it exposes the full expansion, so 0.1 becomes a long string of digits. Switching everything to BigDecimal.valueOf would fix the fractions, since it goes through the shortest decimal string. But it would give 5.0 back as 5.0 with scale 1, and that loses the integer form the current comment relies on.

So I keep both. I build the exact BigDecimal first and look at its scale. A scale of zero or less means the value is whole, and I keep the exact form. A positive scale means there is a fractional part, and I use valueOf instead. Large whole doubles such as 1e20 still come out exact, with no exponent noise. Tests should check that 5.0 gives 5, 0.1 gives 0.1, and a negative fraction keeps its short form.